The camera test rig can only hand out a camera after connecting it itself. Update tests need a camera as discovery would report it, with its address and ports set but not yet connected, so the app's own connection path runs as it would in real use.

Today CameraRig.connect builds a VPaiDevice with the given address and the fake camera's ctrlPort and mediaPort. It then opens both ports and waits until ctrlStatus and mediaStatus are both STATUS_CONNECTED. A test that wants the app's connect manager to open the connection, and so trigger the update check and dialog, cannot get the device without the rig connecting it first. I'll split the construction into its own public method that sets the rig's device field and returns it unconnected. connect will call that method and keep its listener, media connect and wait exactly as before, so existing tests are unaffected.

I'm keeping the assignment to the field rather than returning a local. That way the rig's later helpers probably still see whichever device the test used, but that needs a look. An update test can then pass the new device to RemoteCameraConnectManager.connectCurDevice. It should wait for the app to connect on its own and assert that the update offer dialog appears.